In feedback reply text, the tappable region that marks a #...# keyword starts at the first '#' and runs to the end of the message. In "Try #FAQ# now", the trailing " now" is also clickable. Only the keyword itself should be tappable, so that surrounding words behave as plain text.

In FeedbackRecordItemViewModel the clickable span is set from reply_content.indexOf("#") to reply_content.length(). That places the start at the first '#' and the end at the end of the text, whatever the pattern actually matched. There is already a matcher in scope that found the keyword. Its start() and end() give exactly the matched range, so I use those instead of rebuilding the range with indexOf calls. Computing a closing index with lastIndexOf("#") would still go wrong when more than one #...# group is present, because it would join them into one span.

This only affects the first match, which is the one found by the guarding find(). Any later keywords in the same message stay unlinked, and I still need to look at whether that matters. The comment stating the old behaviour changes with it. The same indexOf-based range mistake exists in VideoCommentItemViewModel for URLs, so that file gets the same matcher-based fix along with a tighter URL regex. A test should check that in "Try #FAQ# now" the span covers exactly "#FAQ#", and that when the keyword sits at the very end of the text the span still stays inside the bounds of the text.